The advertising-ID proxy ignores the boolean passed to its operation-2 call and always sends true, so callers cannot request the false case. Also, if the binder call fails with a RemoteException, the reply parcel is never recycled. Both should behave correctly.

The shared transact helper obtains a reply parcel, calls remote.transact and then parcel.readException. On failure it recycles the reply parcel and rethrows, but only for RuntimeException. A RemoteException from transact skips that catch, so the reply parcel is never recycled. I am widening the catch with a multi-catch that adds RemoteException, so both failure paths recycle and rethrow the same way. The rethrow only compiles if the helper already declares RemoteException, which I still need to check. A separate catch block would duplicate the recycle call for no benefit. I am leaving the existing finally block unchanged.

In the method that sends operation 2, the token is written correctly, but the method then writes a literal 1 instead of the caller's flag. I am writing 1 when flag is true and 0 when it is false. This matches how the reply is decoded, where any nonzero int reads as true. The unused _arg0 local is left alone. A test should check that passing false writes 0 and passing true writes 1. It should also check that a RemoteException thrown by the binder recycles the reply parcel and still reaches the caller.